The photo grid misbehaves around search and scrolling. If more photos load while a search filter is active, those photos vanish once the search box is cleared, so the user loses part of the feed until a reload. Filtering can also change the list the adapter is showing in the middle of a layout pass, which risks inconsistency crashes. Separately, a photo with no creation date sometimes shows a "new" badge it shouldn't have, because a recycled row keeps its old badge. Loaded pages should survive clearing a filter, and the badge should appear only on genuinely new photos.

Right now `addImages` appends only to `mImagesFiltered`. That works while no filter has been applied, since `mImagesFiltered` and `mImages` are the same list. Once a non-empty query runs, though, `mImagesFiltered` is a separate list, so a new page lands only in the filtered view. When the query is cleared, `performFiltering` points back at `mImages`, which never received the page, and the photos are gone. My fix is to always append to `mImages`, and to append to `mImagesFiltered` as well only when it is a different object. Checking identity rather than content matters here: if I appended to both unconditionally while they are the same list, every photo would show up twice.

`performFiltering` also assigns `mImagesFiltered` directly, and it runs on a worker thread, so the adapter's backing list can change under the RecyclerView while the main thread is reading it. I'll build the result in a local variable and return it through `FilterResults`. The swap then happens only in `publishResults`, which runs on the main thread. I still need to confirm that `publishResults` assigns `results.values` to `mImagesFiltered` and calls notify. It probably does, but if it doesn't, filtering would stop changing the display at all.

In `bind`, the label logic only touches `labelNew` when `getCreated()` is non-null. A recycled ViewHolder that last showed the label keeps it for a dateless photo, so I'll add an else branch that hides it. Tests should cover three cases: a page added while filtered is still present after the query is cleared; a page added while unfiltered appears exactly once; and binding a dateless photo into a row that previously showed the label leaves `labelNew` gone.